The asset clue layout tests include a case that walks the whole monitored-subject path just to check one thing: on a subject's clue page, the related-parties count label stands beside the related-parties list. Another test already opens a clue page with two related parties and checks its count text and list size. So the layout case repeats sign-in, navigation and waiting for no new coverage, and it keeps the layout file's purpose blurred. Fold that placement check into the test that already reaches the page. The layout file should then cover only the screens' filters.

Right now AssetClueLayoutTest has two kinds of check. Its filter checks open ClueListFragment and ClueCollectActivity and confirm each filter's word and arrow sit on one row. Its subjectPageShowsItsRelatedPartiesLabelBesideTheirList test is different. It marks clueMonitor paid, signs in, and opens MainAssetClueActivity at position 2. It waits for the monitored list, taps row 0's name, and launches SearchAssetsActivity to reach ClueFragment. Then it waits until rvRelateEntity has two items. Only after all that does it compare the global visible rects of tvRelateEntityCount and rvRelateEntity. The class doc also mentions "related parties" because of this one case.

The rules test in AssetClueRulesTest already holds a ClueFragment whose count reads "共3条财产线索，预估价值1508万" and whose rv_relate_entity adapter has exactly two items. That is the same state the layout test settles on before measuring. I'll add the label-beside-list assertion right after the itemCount check there. It uses the same condition as before: the label's right edge is at or left of the list's left edge, and the two vertical spans overlap. That needs Rect and assertTrue imported in that file. Whether both tests reach the same subject still needs a look, but the placement rule doesn't depend on which subject it is, only on the page having related parties. I could pull the navigation into a shared helper instead. But a second test would still pay for the full setup, and the rules test is already parked on the right screen.

After the move, AssetClueLayoutTest no longer needs Intent, Rect, SearchAssetsActivity, ClueFragment or ClueMonitorListFragment imports. I'll trim them and narrow the class doc to just the filters. ClueListFragment, ClueCollectActivity and the assertion imports the filter checks use stay.

The thing the test must pin down is that, once the related parties are loaded, the label and list share a row with the label to the left. The rect comparison only means something if both views are laid out and visible. Placing it after the itemCount == 2 assertion keeps that guarantee, just as the old settle did.